The SoftAP step-2 presenter registers its network receiver for intent actions written as hard-coded strings. Literals like these are easy to mistype and hard to read. The receiver should subscribe to the same connectivity and Wi-Fi events through the framework's own definitions so that readers can see what it listens for.

Right now the presenter builds an IntentFilter for its NetworkChangeReceiver with three raw strings: "android.net.conn.CONNECTIVITY_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". It then registers the receiver on the context and sets itself as the listener. The strings work, but a typo would compile and fail silently. The last one also doesn't say that it means the network-state-changed event. This is the same kind of cleanup going on nearby, where "connectivity" and type 1 become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, and a permission string becomes a Manifest constant.

I'll swap in ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION, and import ConnectivityManager and WifiManager. These constants carry exactly the values the literals had, so the filter matches the same broadcasts and nothing should change at runtime. The registration order and the setNetworkChangeListener call stay as they are. A test only needs to check that the filter still holds those three actions and that the receiver gets registered.